When the new transfer services are switched off, a business user who submits a transfer between two of their accounts on the transfer form gets nothing done. The gateway has no request for the transfer, so no fee check, no loan payoff and no money movement happens. Transfers should still go through the gateway in that case, moving the money and returning the transfer's details to the form, just as they do when the new services are on.

GatewayRequestFactory maps each info-object class to its gateway request with a chain of type checks, one per supported class. TransferMoneyInfoObj has no entry in that chain, so a transfer built from it has nothing to send when the new transfer services are off. The companion pieces are coming in alongside this: a TransferMoneyRequest that POSTs an XML Transfer body for the FI customer, and a change to TransferMoneyInfoObj so its constructor stores the request index from TransferUtils.getRequestCode. That index is 1065 for the check that answers the fee, 1045 for the payoff and 1005 for the transfer. In this file I only need the two imports and one line in the chain that returns a new TransferMoneyRequest for TransferMoneyInfoObj.class.

I keep to the factory's existing pattern and don't route transfers some other way, because every other gateway request is resolved like this and the callers probably already go through the factory. Order in the chain doesn't matter because each check is an exact class comparison. I place the new check near TransactionHistoryInfoObj to keep the list roughly alphabetical. The request derives validateOnly from whether the stored type is 1005, so the info object has to hold the mapped code and not the raw transfer code. That constructor change handles it.

The test suite now runs the same modbiz checking-to-savings transfer of 250.00 twice, once with epoxyForBma on and once without it. It should pin down that the gateway path leaves the server holding the new balances, just as the modern path does.